When generating JPO XML, a JPO name read from a "[ list {" line keeps whatever the cleaning step is meant to strip, because the cleaned value is thrown away. The cleaned name should be the one used for the lookup and the stored name, so the generated XML holds correct JPO names.

In GenerateJPOXML, when the next line starts with one of the "[ list {" spellings and aMapOfItems contains aTempLine, the code takes Helper.getValue, strips those prefixes with replace, and then calls Helper.clean(aName). That call's return value is dropped. Strings are immutable in Java, so clean almost certainly returns a new string and cannot change aName in place. The existing comment even says the uncleaned value is what gets passed on. So getJPO and setName both receive the raw name, probably still with stray braces, quotes or whitespace.

The fix is to assign the result back to aName before the getJPO call, so the lookup and setName use the same cleaned value. I still need to check that Helper.clean really returns the cleaned string and has no side effects callers depend on. A test should feed a list line whose name needs cleaning and check that the JPO gets the cleaned name, for each of the four prefix spellings.